Several private methods in the stock detail activity have names that say nothing of what they do. One named for network setup actually requests the current contract's quote, and others named for screen size, idle locks or crash handling actually open trade pages. These names mislead anyone reading or changing the code. Each method should be named for what it really does, with behavior unchanged.

In MyStockDetail53Activity, initNetwork picks the quote path for the current contract. Foreign stocks go over HTTP to the cloud quote service and everything else goes through H5DataCenter. It is called on page switches, after a contract change, and from the view-switch thread once the target view shows up or the activity is destroyed. saveScreenSize only forwards to the bank-transfer page. checkIdleLock builds the condition-query intent, and handleUncaughtCrash just calls openConditionOrderPage(true). I am renaming these to requestCurrentQuote, openBankTransfer, openConditionQuery and openStockConditionOrder.

initNetwork is package-private final, so the view-switch thread in this package calls it directly. Its call and the comments describing its loop have to use the new name. The loop's edge cases are unchanged: a null adapter returns early with no request, and a destroyed activity still requests after the break. The other three methods are private, so their call sites sit in the activity. I still need to search the package for any other caller of initNetwork. No test needs to change its logic. A build plus a check that a page switch and a stock change still trigger a quote request is enough.